The food test covers the ambergris effects but nothing checks that cooked whale meat is actually edible. A broken meat registration could therefore go unnoticed. The test should confirm that cooked whale meat can be consumed and gives 8 nutrition with 12.8 saturation.

Right now the ocean food test checks the ambergris effect list and its durations, then sets up a server and a player. Nothing checks the food data on OceanContent.COOKED_WHALE_MEAT. If someone drops its food properties or its consumable component, the meat stops being edible and no test fails. Other tests in the project are moving to reading components off a fresh ItemStack instead of replaying the component-modification events, so I'll do the same here. An ItemStack shows what the game will actually see after all defaults apply.

The test needs three checks. The stack has DataComponents.CONSUMABLE, because food without it can't be eaten. The FOOD component has nutrition 8. Its saturation is 12.8. Saturation is a float, so I'll compare it with a 1e-5 tolerance. I'll put these checks right after the ambergris checks and before the server setup, since they don't need a world.